Call sites across the app get a view model's coroutine scope through the opaque helper `d1_2.i(...)`. The name hides what it returns, which makes the launches hard to read and audit. Every caller should obtain the scope in a way that plainly says it is the view model's scope, with no change in behaviour.

In this handler, the layout-selection branch reports the analytics user action and then launches `l_2` with `ContinuationFactory.launch` on `viewModel2.coroutineDispatcher.main`. The scope for that launch comes from `d1_2.i(viewModel2)`, and the class is imported as `androidx.lifecycle.d1_2`. The nearby comment already says the switch runs on the view model's scope. The call itself does not say so, and readers have to take it on trust. I want to use `ViewModelKt.getViewModelScope` instead, since it names exactly what is meant. I am not adding a local wrapper, because that would be yet another name to learn.

This is a rename only. The dispatcher, the start argument `0`, the `l_2` arguments and the mask `2` all stay as they are. The same substitution is needed at every other `d1_2.i` caller, including the `f0_2.w` launches, and each import has to switch. A test should confirm that selecting a layout still launches the switch in the view model's scope on the main dispatcher.